The work log screen crashes in two situations. Scrolling can crash it when the floating date header looks ahead past the last item. Tapping the "+" button to add a work log crashes it when no day is visible, for example when the list is empty. Scrolling near the end should work normally. Adding an entry with no visible day should still open the add screen, with the date set to today.

The scroll listener calls `adapter.getItem(currentPosition + 1).isHeader` to decide whether the floating header should be pushed up by the next section header. At the last position there is no next item. Judging by how the code is meant to behave, the adapter's `getItem` probably returns null out of range rather than throwing, so the call fails with a null dereference. The `addWorkLog` click handler has the same problem. It takes `findFirstVisibleItemPosition()`, which is probably `NO_POSITION` when nothing is laid out, then calls `getWorkLogData().getVisitDate()` on the result without checking it.

I'll read each section into a local and check it for null. In the scroll path, a missing next item just means there is no header to push against, so the header offset logic is skipped. In the add path, falling back to `System.currentTimeMillis()` keeps the button working and matches what a user expects on an empty list. I'll still pass `firstVisibleItemPosition` to `AddWorkLogActivity.show` unchanged. The receiving side may get `NO_POSITION`, and that still needs a look. Tests should cover scrolling to the final item and tapping "+" on an empty list; the add screen should then show today's date.